The banner's page-change listener drives the home fragment's handler with bare numbers: scroll states 0 and 1, messages 1 and 2, a 2000 ms delay. Readers have to guess what each means. The banner's behaviour must stay the same, but the code should read clearly.

Today onPageScrollStateChanged switches on the raw ints 0 and 1. When idle it queues message 1 on fragment.handler after 2000 ms, so the banner advances to the next image. When dragging it sends message 2 at once, so the banner holds still while the user swipes. The comments only repeat the numbers. I'll switch on ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'll pass the message codes and the delay through constants on MyHandler, so the sender and the handler that reads them share one definition rather than two copies of the same literals. This tidy-up also fits the nearby move from setOrientation(1) to LinearLayoutManager.VERTICAL and from 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK.

I still need to check that MSG_UPDATE_IMAGE, MSG_KEEP_SLIENT and MSG_DELAY equal 1, 2 and 2000. I also need to check that MyHandler's own switch uses them, because a mismatch would quietly stop the auto-scroll. The settling state is still unhandled, as before. A test should confirm that going idle queues the update message with the delay, and that dragging sends the keep-still message immediately.